The mock language server helpers hard-code their wait timeouts. Each default is written out inline as ten seconds, so tests cannot be given a longer budget on slow CI machines without editing every helper. The waits for file-opened events should use one shared, project-wide default that lives with the test framework, so that every wait behaves the same and can be tuned from one place.

Both `waitForFileOpened` overloads in `MockLanguageServerSupport` build their default with `10.toDuration(DurationUnit.SECONDS)`. The single-file overload hands that value to the filtered overload. The filtered overload runs `runBlocking` on `pluginScope.coroutineContext`, polls the recorded `FileOpenedEvent`s, and relies on `withTimeout` to throw when nothing matches in time. Nothing is wrong with that logic. The problem is that the number is duplicated, and probably duplicated in other test helpers too. I want both defaults to refer to `TestTimeouts.DEFAULT` from `dev.j_a.ide.lsp.testFramework`. Callers who pass an explicit `timeout` see no difference. Once the literal is gone, the `DurationUnit` and `toDuration` imports have no use and should go.

I could have moved the ten seconds into a private constant in this class, but that would only relocate the duplication. A shared object in the test framework lets other waits use the same value. I'm also tidying the nearby mock server test code. In `MockLanguageServerTest` and `MockServerLauncher` the explicit casts on `await()`, `getRemoteProxy()` and the descriptor are being dropped where the types already line up. The change should be pinned down by two checks: a file that is opened once is still found with the default timeout, and a file that never opens fails with a timeout exception.